Push registration always goes to the vendor's hard-coded production host. The Ralnevan SDK lets an app point it at a custom endpoint, but our own registration call ignores that setting. So a build configured for a different endpoint (staging, a regional host, a proxy) still registers its push token against production. The SDK and our registration then disagree about where this device lives. Registration should go to whatever registration address the SDK is currently set to use, so the xid we keep matches the endpoint the rest of the SDK talks to.

Right now `RalnevanManager` builds a Retrofit client against the constant `RALNEVAN_API_URL`. `IRalnevanService.register` posts to the relative path `2.0/users/register`, so the host and path are both fixed at compile time. The SDK's `Endpoint` already knows the effective registration URL, including any custom endpoint override. We never ask it. That is the whole cause: two sources of truth for one address.

I'll read `Endpoint.getInstance(context).getRegistrationURL()` at call time and pass it to the service through a `@Url` parameter, leaving `@POST` bare. I considered keeping the relative path and only swapping the base URL. That bakes in an assumption that any custom endpoint uses the same `2.0/users/register` path layout, which the SDK probably doesn't guarantee. Passing the full URL lets the SDK own the whole address. `RetrofitManager.createRetrofit` still wants a base URL. Since an absolute `@Url` overrides it, I can derive one by parsing the registration URL with `HttpUrl.get` and resolving "/" to get the scheme-and-host root. That way the base is at least the same origin.

Edge cases are mostly about the string the SDK returns. `HttpUrl.get` throws on a malformed URL. That would surface synchronously from `registerRalnevan` rather than as an Observable error, which callers may not expect, so it's worth a look at how callers subscribe. Once the code reads from the SDK, the hard-coded URL constant becomes dead. So does `TAG`, which appears unused here; I'll drop both and add the `Endpoint`, `HttpUrl` and `Url` imports. The doc comment on `registerRalnevan` should say the URL comes from the SDK's endpoint.

A test should pin down two things. The request goes to exactly the URL the SDK reports, default or custom, with the same `RalnevanRequest` body as before. And a custom endpoint on a different host actually changes the host hit, not just the path. A mock server standing in as the configured endpoint would cover both.